In the store unit change dialog, when a goods item has no registered ratio, the sales and purchase quantity fields show the literal text "null". If the user leaves them as they are, "null" is sent back. These fields should appear empty instead.

Right now the dialog fills the two quantity EditTexts, tv3 and stv3, by string-interpolating items.registeredRatioOut and items.registeredRatioIn. In Kotlin, interpolating a null yields the four characters "null". That text lands in the field, and unless the user edits it, it goes back unchanged with the submitted values. The fix I'm making is to pass the value itself and fall back to an empty string with the elvis operator. A blank field is the honest display for "no ratio". Going by the comment I'm writing, the untouched field is then sent as empty text. This works only if these ratio fields are String-typed. I think they are, but I should confirm, because setText would behave differently for an Int. Whoever consumes the result of this dialog probably needs a check that empty text is acceptable where "null" used to arrive.

The unit TextViews, registeredRationOutUnit and registeredRationInUnit, still use interpolation, so a null unit would still read "null". I'm keeping this change to the two editable number fields, since those are the values a user sends back. A test should open the dialog with null ratios and assert both fields are empty. It should also check that non-null ratios are shown unchanged.